The contact screens (all staff, structure, CC structure, contacts, branches) cast every `findViewById` result explicitly, e.g. `(LinearLayout) findViewById(...)`. These casts are redundant noise that the IDE flags. Remove them across these activities so view binding reads cleanly, with no change in behaviour.

In `AllStaffActivity.initView` each field (`btnLeft`, `title`, `llSearchBtn`, `listView`, `noneLayout`, `sideBar`) is assigned through an explicit cast. The adapter's `convert` does the same with `(TextView) vh.getView(R.id.catalog)`. Since `findViewById` is generic over `View`, the compiler infers the target type from the field, so the casts add nothing but clutter. I also want to confirm that the `ViewHolder.getView` helper is generic in the same way. If it returns plain `View`, dropping that cast won't compile. Behaviour should stay the same: a mismatched layout type still fails with a `ClassCastException` at the assignment, just without the visible cast.

I'm doing the same in `StructActivity`, `ChaoSongStructActivity`, `ContactActivity` and `BranchActivity` so the contact activities stay consistent, and I'm touching only the casts. The catalog-header logic, which relies on `getData` sorting `staffList` so that equal first letters sit next to each other, stays as is. A clean build is the main check. A quick smoke run of each screen would confirm the views still bind.